The Hilt activity bases, starting with the one behind DriverBookingDetailsActivity, are built on in-house types under app.hilt: a component holder interface, a component manager, a holder for creation extras and a view model factory helper. They duplicate what the Dagger Hilt runtime already provides and sit beside it. They should use the Hilt runtime's own activity component manager, saved-state holder and default view model factories directly, so injection and view model creation follow the library's contract. Behaviour should stay as it is today: one lazily created manager per activity, and holder setup only when the Application exposes a generated component.

Today HiltBaseActivity implements app.hilt.holder.GeneratedComponentHolder. It lazily builds an app.hilt.manager.ComponentManager through double-checked locking on the volatile componentManager field guarded by componentLock. Its default view model factory comes from ViewModelFactories.createForActivity. In onCreate, if the Application is a GeneratedComponentHolder, it takes the manager's holder(), stores it in componentContext, and writes getDefaultViewModelCreationExtras() into the holder's public extras field when needsExtras() is true. onDestroy nulls that field if a holder was attached.

The trouble is that these are parallel abstractions over the Hilt runtime. The generated Application component and the library's view model plumbing probably expect the Dagger types: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. An Application that implements only the library interface fails the current instanceof check, so componentContext stays null and the extras never reach the library's holder. I could keep the app.hilt types and bridge them to the library, but that keeps two hierarchies to keep in sync. Switching the base classes to the library types removes the duplication.

The mapping is mostly one to one. The class implements GeneratedComponentManager<Object>. The field and the return type of obtainComponentManager become ActivityComponentManager, built with new ActivityComponentManager(this). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The holder comes from getSavedStateHandleHolder(). The library holder has no public extras field, so writes go through setExtras, and the destroy path calls clear() instead of assigning null. The needsExtras() guard maps to isInvalid(). I should confirm that this is the same condition, because it decides whether extras are handed over at all. The locking pattern, the componentLock object and the injected flag stay the same, and generatedComponent() still delegates to the manager.

Edge cases: with a non-Hilt Application the instanceof check fails, componentContext remains null, and onDestroy does nothing, as before. The Application class now has to implement GeneratedComponentManager, and that still needs a look. HiltBaseActivityWithListener, PpomDetailsHiltBaseActivity and HiltBaseAppCompatActivity follow the identical pattern and need the same conversion. Any subclass or listener that reads componentContext.extras, calls holder() or needsExtras(), or relies on the old return type of obtainComponentManager will break and needs updating. Once nothing references the app.hilt types, they can probably be removed.

A test should pin down a few things. With an Application implementing GeneratedComponentManager, onCreate sets componentContext to the manager's saved-state holder and passes the creation extras when isInvalid() is true. With any other Application, componentContext stays null and onDestroy does not throw. When a holder is attached, onDestroy calls clear(). Repeated or concurrent calls to obtainComponentManager return the same instance.